The registration photo step (RegisterFiveFragment) no longer builds. The image compressor callback now delivers a non-null file and a possibly-null error, and the multipart body no longer exposes a parts() method. Users must still be able to compress and upload their sign-up photo.

This fragment compresses the picked photo through ImageCompressorUtils.compressByCompressor with an anonymous Callback<File>. It overrides onSuccess(result: File?) and onError(throwable: Throwable). The callback contract is now onSuccess(result: File) and onError(throwable: Throwable?). Kotlin does not accept overrides with the wrong nullability, so I flip both to match. The same multipart upload calls builder.build().parts(). The OkHttp in use, probably version 4 given the toMediaTypeOrNull and asRequestBody imports elsewhere, exposes parts as a property, so the call becomes .parts.

The sibling fragments RegisterOwdUploadPhotoFragment and RegisterFiveNewFragment already carry matching edits. I keep this fix minimal and leave the flow of showLoading, uploadFile and HttpResultSubscriber as it is. The result?.let guard is now redundant on a non-null File. It is harmless, so I leave it and accept the compiler warning.

A test should pin down two things. A successful compression passes the file to uploadPhoto. The upload sends the builder's parts list to uploadFile.